Updating a user's profile details saves the new values locally even when the server answers with a "-1" failure status. The local profile should change only when the server accepts the update, so the app never shows details the server rejected.

Right now, after calling updateUserDet, the code compares the returned Status object itself with "" and "-1". A Status is never equal to a String, so the check always passes whenever the body is non-null. That means a "-1" reply still counts as success, and the ContentValues carrying usr_f_name and the other fields get written locally. The fix is to compare result.getStatus() instead. I'll keep the existing logic, where an empty status or anything other than "-1" counts as success, and only correct what is being compared. I'll also update the comment to say that a "-1" status now returns null as well.

Edge case: getStatus() might return null, which would throw. Whether the surrounding catch turns that into a null return still needs a look. Other places that use Status the same way probably have this same bug. A test should check that a "-1" status writes nothing locally and that a normal status still does.